On a mapping line, if I choose a different date format pattern and then pick a date in the editor without anything refreshing the line, the date is stored in the old pattern. The stored value then disagrees with the pattern shown on the line. Also, every refresh of the pattern box seems to make one selection fire more than once. The stored value should always follow the line's current pattern, and each selection should be handled once.

The date editor's EditorListener formats a picked date with the formatPattern it captured when the editor was built. Its own comment admits the flaw: a pattern chosen later only takes effect once an update rebuilds the editor. Until then, valueChanged writes a string in the old pattern while the line holds the new one. The next rebuild then parses that string with a pattern it was not written in. The fix is to read line.getFormatPattern() inside valueChanged, so the string always matches what the next rebuild parses with. I still need to check whether getFormatPattern can be null at that point. Probably not, since the rebuild's parse already relies on a pattern and, when no pattern is set, showing the box sets the first listed format as a side effect.

The second problem sits in the method that fills formatPatternsList. It calls addSelectHandlerFormatPatternsBox every time it sets the model, so each refresh adds another select listener to the same Listbox and one selection runs the handler several times. I am moving that call to the constructor, right after the Listbox is created, so it is registered exactly once. Tests should pin two things. First, change the pattern, then enter a date without a rebuild, and assert the stored string uses the new pattern and locale. Second, refresh the box several times, make one selection, and assert the handler runs once.